The one-key junk clean scene fragment is out of step with the code around it. Several of its imports point to places the classes no longer come from. Its scan progress callback does not match what the scenes view model expects. It has no binding accessor that its visibility observer can read, and callers have no simple way to create it and get told whether the clean went through. The goal is for this scene to build against the current scenes view model and for callers to launch it with a Boolean result callback.

Right now the fragment imports ScenesViewModelFactory from app.scenes.main.ui.scene and NotificationBuilder from app.core.lib.common.util.format. The scenes view model and its factory live under app.scenes.landing.vm, and the notification helper the code uses is SpanUtils, so I'll point the factory import there and alias SpanUtils as NotificationBuilder. That keeps the call sites unchanged. The scan step calls runScan with a raw TriConsumer, but the view model's runScan takes a TriConsumer<Any?, Any?, Any?>. The anonymous object needs those type arguments. The accept body already casts obj1 and obj2 to Int, and that cast still throws if the task ever reports something else.

VisibilityObserver reads owner.binding.includedBinding.statusText, and the fragment also uses binding.lottieView, but the class has no binding property of its own. I'll add a getter that casts mBinding to ScenesFragmentJunkBinding rather than caching it in a field. That way it always follows the base class's binding, though it will still fail if someone touches it before the view exists or after it is destroyed. The observer is losing its unused type parameter, so the ValueConsumer alias to it also needs a check against how the name is used in this file, because that pairing is unclear.

For callers I'll add a companion factory that takes a nullable Consumer<Boolean> and assigns it to resultCallback. I still need to confirm that resultCallback is a writable property and that Consumer is imported. A test should show that the factory stores the callback, that a null callback is accepted, and that scan progress reaches the view model's runScan as Int total and current values.